In the upcoming-team list, when credits_options is non-zero, players are reordered so the captain comes first. That only works when the captain is among the first six players, and it breaks on teams with fewer than six entries. Separately, building the captain/vice-captain pair marks both players as captain and vice-captain, so the full team view shows both roles on each. The captain should move to the front wherever it sits, and each player should keep only its own role.

The reorder loop in the credits_options branch runs j from 0 to a fixed 6 and calls playerModels.get(j). A list shorter than six throws on get, and a captain at index six or later is never found, so it is not moved to the front. The bound should be playerModels.size(). That also covers short lists without a separate guard. The nearby comment describes the six-player limit as intended, so it needs rewriting too. I still need to check whether the vice-captain loop that follows has the same hardcoded bound.

getCaptainAndViceCaptain loops over the players, collects the captain and the vice-captain, and sets both flags true on each one. Its doc comment notes that these are the same objects the team holds, so the mutation carries into the full view, where each of the two players then shows both roles. I could copy the objects instead, but nothing needs both flags set, so the simpler fix is to keep the flags exclusive: the captain gets vice-captain false, and the vice-captain gets captain false. The captain check comes first in the if/else, so a player already flagged as both ends up as captain only. A test should build a team of fewer than six players with the captain last and confirm it moves to index 0 without throwing. It should also confirm that after getCaptainAndViceCaptain runs, the captain reports isCaptain true and isViceCaptaion false, and the vice-captain reports the reverse.